The ServiceFragmentTest and NotificationFragmentTest each keep their own private copy of the helper that simulates a pull-to-refresh. Other screens' tests, such as booking details, now need the same simulated pull. It should live in one place that every screen test can use.

Right now ServiceFragmentTest has a private static pull(SwipeRefreshLayout). It reads the layout's private mListener field with ReflectionHelpers and calls onRefresh() directly, which is what the layout would do when a pull ends. NotificationFragmentTest has an identical copy. I want MyBookingDetailsFragmentTest to pull while offline and check that the spinner stops. A third private copy would be more duplication, and reaching into "mListener" is fragile enough that I want it written only once. So the helper becomes a protected static method on AppTestSupport, next to the new online(boolean) helper, and both local copies go.

In this file the SwipeRefreshLayout and ReflectionHelpers imports exist only for that helper, so they can go. The existing calls to pull(swipe) need no edits, because they now resolve to the inherited method. The signature matches, so nothing breaks. What the tests must pin down is unchanged: the service and notification refresh tests still pass through the shared helper, and the booking-details test shows an offline pull leaves isRefreshing() false.